The audio playlist factory is built on a custom player wrapper (MediaPlayerCore, fed through Joiner and ContextWrapperRef) instead of the standard media3 player the rest of the audio module is moving to. Playlists should be created and filled with tracks on the standard ExoPlayer API, while loop mode, dispatchers and which sources count as playable behave exactly as they do now.

Today invoke() builds an AudioPlaylist from the React context, the app context, the sources and the interval, and passes a ContextWrapperRef around the React context. It sets the loop mode, then runs each source through an AudioModuleDispatcher to get a MediaItem. Sources that come back non-null are kept in updatedSources, and their items go into the player held in playlist.X. That player is cast to MediaPlayerCore and fed with addSources(Joiner.of(...)), and prepare() is called on the same cast. Because of this, the factory depends on wrapper types that the player layer is dropping, so it must now treat playlist.X as androidx.media3.exoplayer.ExoPlayer.

I change the casts to ExoPlayer and use addMediaItems with an ImmutableList holding the single item. The per-item call stays as it is, so only non-null items are added, in order, the same as now. The context reference becomes a plain java.lang.ref.WeakReference. AudioPlaylist's constructor has to accept that type and X has to really hold an ExoPlayer, otherwise the casts fail at runtime, so both still need a look. Any other user of ContextWrapperRef or MediaPlayerCore may need the same change. A test should build a playlist from a mix of sources that resolve and sources that do not. It should check that the player gets exactly the resolved items in order, that G0 matches them, and that prepare runs once.